Editing my profile in the user centre and pressing save changes the signed-in user in the app at once, even when the server rejects the update. A save the server refuses should leave the signed-in user exactly as it was, so the screen never shows data that was never stored.

In UserInfoActivity, saveData takes BaseApplication.getLoginUserBean() itself as userBean and writes the form's values onto it. Edits therefore land on the live login bean before the update request goes out. If UpdateCAUserInfoService fails, the app still holds the unsaved values as the current user. The fix is to edit a copy built from the bean's JSON with UtilTools.getBeanFromJSONObject, and to replace the login user only once the save succeeds. The success path probably already sets the login bean on success, but I still need to check that it does, or the copy would never take effect. Rolling back on failure would also work, but it is easy to miss a path, so a copy is the cleaner choice.

To test this, the fake NewsApiServer needs a way to make one service answer with an error, and a record of the requests it got. In UserCentreTest I make UpdateCAUserInfoService fail, change the email and commit. The nickname must still be "Reader One", and I wait until the server has logged the update request. Then I clear the failure and commit again, which must succeed as before.